Two things are wrong in search. In FAQs, a query with capitals such as "Renew" finds nothing, even though "How do I renew a loan?" should match. In events search, picking a date range and pressing Confirm never changes the "Date range" label to the chosen dates, so users cannot see which dates are applied. Both should work, and tests should cover them.

In FaqSearchable the filter lowers each FAQ title with Locale.ROOT but checks it against the query text exactly as typed. Because of this, any capital letter in the query prevents a match. The fix is to lower the query with Locale.ROOT as well, so matching stays case-insensitive and does not depend on the device language. I do it inside the filter rather than where the query is stored, so the text the user sees is left alone. In EventsSearchable, the date range control receives datesChosen.value, but nothing ever sets it to true when the dialog is confirmed, so the label stays on its placeholder. I will pass a trailing lambda that sets datesChosen.value = true. I still need to check that the receiving composable takes such a callback and calls it on Confirm. While there, I will also give the DatePickerButton text an explicit onSurface colour, since it sits on a surface background.

For the tests in EventsTest, the existing FAQ case should search for "Renew" with a capital, so it exercises the case-insensitive path, and "How do I register?" must still be filtered out. I will add an events case that opens "Date range", confirms the default selection, and expects the label to read today's date formatted with toAppString(true), followed by " - " and the same date again.